Subscribing currently queues the response body as a subscription id even when the request fails, so error text can later be treated as an id. Also, on a 409 conflict the old rule is removed but nothing is subscribed again, which leaves the client with no subscription. Only real ids should be queued, and a conflict should end with a working subscription.

At present the subscribe method posts to the URL and puts the response content into `uuids` before it checks the status. A failed body, such as a conflict message, becomes a queue entry. On `REPEAT_STATUS` it then calls `undoSubscribe()`, which polls that queue. The old comment already warns that this can pick up the body this same call just queued, so the delete may run against garbage and not against a previous id. After that nothing resubscribes, and the client ends up unsubscribed. I'll move the `uuids.put` inside the `SUCCESS_STATUS` branch. Then `undoSubscribe()` only ever sees an earlier real id, or falls back to deleting by callback URL; that fallback is my reading of it and is worth confirming.

After the undo, I'll post once more with the same parameters and queue the retry's content only if its status is success. Otherwise I log the failure. I'm deliberately not looping on repeated 409s, because that could spin forever if the undo doesn't clear the rule. Tests should pin down four things: nothing is queued on failure, a 409 leads to exactly one retry, the retry's id is queued on success, and nothing is queued when the retry also fails.